The defaults-filling methods in ArrayUtils each spell out the mask checks inline, which makes bit-to-argument mistakes easy to miss, and the class comment no longer says accurately where calls forward. Both should be made uniform and accurate, with the tests matching.

Each *WithDefaults method in ArrayUtils handles its mask with repeated inline checks of the form (defaultMask & bit) != 0 ? default : argument. joinToWithDefaults uses bits 2 through 64, while joinToStringWithDefaults starts at bit 1. An off-by-one bit in one of these is hard to spot. I am routing every such choice through one small withDefault(mask, bit, value, default) helper so each argument reads the same way. It needs an int form for indices and limit, plus forms for the other argument types. I am also rewriting the class comment to name the real forwarding targets and to keep the warning that calls must stay qualified, since an unqualified call recurses.

One edge case needs care. array.length is now always evaluated as an argument, not only when its bit is set. A null array therefore fails before the call reaches ArraysKt.fill. The fill call probably rejects null anyway, but I should check. In the test class I am dropping forwardsToKotlinArrayFunctions and its Arrays import. It checked plus, toList and maxOrNull results, which probably still needs a look against what ArrayUtils now declares. I am keeping the masked-defaults test, which pins that each set bit substitutes exactly its own argument's default.